The shared audio recorder has threading problems. The read loop checks each listener field and then calls it. If another thread clears that listener between the check and the call, the recorder can crash with a null pointer. The running flag and the singleton instance are shared across threads without any visibility guarantee, so a stop request may never be seen by the read thread.

Also, if starting the recorder throws and nobody is registered, the underlying AudioRecord is leaked.

The recorder should behave correctly when it is started, stopped and re-registered from different threads, and it should free the device on a failed start.

Today the read thread loops while isAudioRead is true. For each of onCodeRunnableListener, onSendAudioDataListener and onCodeRunnableLiveListener it does a null check and then calls onRead on the field itself. Registration and unregistration probably happen on other threads, so a listener can become null between the check and the call.

isAudioRead is a plain boolean. The JIT may hoist the read out of the loop, so setting it false from another thread is not guaranteed to stop the loop. The static codeAudioRecord is also non-volatile, which weakens the lazy singleton and probably lets another thread see a half-built instance. Marking both fields volatile is the minimal fix. I prefer it over synchronizing the whole read loop, which would add locking on every audio frame.

For the listeners, I copy each field into a local once and then check and call that local. This closes the window without locks. A callback may still reach a listener that was just removed, and that is acceptable.

The start path catches an exception, prints it and rethrows. In that catch block I release audioRecord and set it to null, but only when all three listeners are null. If any client is still registered, it probably depends on the recorder, and releasing it would break that client. The exception is still rethrown.

A test should clear a listener repeatedly while reads run and expect no NPE. It should also check that stop ends the thread promptly, and that a failed start with no listeners leaves audioRecord null.